After a slideshow is stopped, the image screen keeps asking the TV for its current image, as if playback were still running. Stopping playback should return the screen to its normal idle state, so it no longer sends position requests once the user has stopped the slideshow.

When l_play is tapped, the code sets autoPlay to true, turns pollingEnabled off and shows stopLayout. The comment there says the poller started for playback keeps running until stopped becomes true or more than five reads fail. The handler's case 1 hides stopLayout and falls through into case 4, which shows playLayout. Case 1 never touches pollingEnabled, though, so after stopping, the polling flag stays in its playback setting. The screen no longer matches the idle state, and the request traffic probably does too. The test expects imagecurrentpos requests to stop after a stop once the rig has run another 2000 ms.

The fix is to set pollingEnabled back to true in case 1, ahead of the fall-through. Case 4 must not get this change, because it only reveals the play button. I'll also update both comments. The play comment should name message 1 as another way the slideshow stops. The handler comment should say that stopping turns polling back on. In the test, after a stop I'll let the rig settle, count imagecurrentpos requests, run it further, and assert that the count does not change. It still needs a look whether re-enabling the flag alone is enough to end the playback poller, or whether something else must end it.